The eye-lens result screen does not build against the real Android and Google Mobile Ads APIs. It calls members whose names are unclear and resolve to nothing: `g()` where the host activity is meant, `f1(true)` for the options menu, and single-letter methods on the ad classes. Because of this the app cannot be compiled or started, and the screen cannot be exercised at all. The screen should use the real framework and ad SDK calls and behave exactly as intended. It also needs the small hooks that the surrounding eye-selection code expects from it.

Right now the fragment reaches its host through a method called `g()`. It uses it everywhere: to set `activityContext` in `setupViews`, to load the Ubuntu typeface from assets, to cast to `AppCompatActivity` for `setSupportActionBar`, to cast to `FirstActivity` for `modelBitmap` and `photoUri`, to build thumbnail `ImageView`s, for the FileProvider authority, for the save toast, and for the `MediaScannerConnection`. In `onCreateView` it calls `f1(true)`. Every one of these is really `getActivity()` or `setHasOptionsMenu(true)` on a support `Fragment`, and none of them resolves under its current name. The AdMob path has the same problem. The field type is `com.google.android.gms.ads.n`. It is configured with `.g(...)` and `.e(...)`, checked with `.c()` and `.b()`, loaded with `.d(...)` using an `f_2.a_2().d()` request, and shown with `.j()`. In SDK terms these are `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd`, `AdRequest.Builder().build()` and `show()`.

The mapping is mechanical, but I still want to check each call against its use instead of renaming blindly. `.b()` appears both in the load guard and in the show guard. In both places it plainly means "already loaded", so it becomes `isLoaded()`. The guard becomes `!isLoading() && !isLoaded()`. The splash screen and the collection screen use the same interstitial pattern with the same odd names, so I map them identically there. That way every screen makes the same SDK calls. I keep the surrounding behaviour as it is: the empty-id early `return`, the swallowed exception around the load, and the `return` after `show()`.

I could wrap the ad SDK in a small helper shared by all three screens. That would be a larger refactor, though, and it would mix a behavioural change into what should be a pure correction. Straight renames keep the control flow the same and easy to review. For the same reason I leave the many `getActivity()` calls in place and don't route them all through `activityContext`. Some of them run before `activityContext` is set, or in places where the field may be stale, and a straight rename keeps their timing.

The eye-selection flow also needs a few things from this fragment. It needs a host `Context`, and it needs a way to start a picker activity for a result so that the result comes back to this fragment and not to the activity. I'll add `getHostContext()` returning `getActivity()` and `startPickActivity(intent, requestCode)` wrapping `startActivityForResult`, both package-private. I'll also add an `initialEyeSide` field, defaulting to 1 when the eye masks are reached from face detection. The adjust button sets it to 2 when coming from the result. Which classes call these hooks still needs a look, so that their signatures match.

For edge cases, `getActivity()` can return null if the fragment is detached. The fragment already relied on the host being present at each of these points, and the renames don't change that. The `Build.VERSION.SDK_INT <= KITKAT` branch between `Uri.fromFile` and the FileProvider URI stays as it is. So does the constant share file name, and so does the static `imageSaved` reset in `setupViews`.

A test should launch the activity hosting this fragment and run the looper until the app settles. It should then confirm that `onCreateView` completes, which means `bindViews`, `setupViews`, the toolbar title font and the support action bar all work with a real host. It should check that the options menu is registered and that the lens thumbnails are added only once across repeated setup, since `currentEyeIndex` guards the loop. With an empty interstitial id, the ad setup should return without creating an interstitial. With a non-empty id, it should create one and request a load without throwing.